Several list screens (the reading list, My Favourites, My Events) let background loader threads change the very list their adapter reads while the view may be drawing from it. Android expects an adapter's data to change only on the UI thread, with the adapter told right away. Otherwise a list can show stale or mismatched rows, or crash. I want the loaders to make these changes on the UI thread. I also want the tests to catch any future list change made off the UI thread.

Today the loader threads, such as ReadListThread and CollectLoadThread, clear and refill the shared item lists (fragment.itemList, activity.items) directly on their own worker thread. They then send a handler message so the UI can refresh later. Between those two steps the adapter can read a list that is half rebuilt. The fix in the loaders is to post that work to the UI thread with handler.post or runOnUiThread. The network fetch stays on the worker. The existing assertions in the tests only wait for final counts and text, so they pass either way and cannot see the thread problem.

In the shared test base I want a list wrapper that the tests can swap into an activity's or fragment's field. It should record whether any mutation happens while Looper.myLooper() is not the main looper. Overriding add, addAll, both remove overloads and clear covers the calls these loaders probably make. Other mutators, such as set and removeIf, go unchecked. That is fine for now, but it is worth keeping in mind. A sticky boolean flag is better than throwing, because a throw inside a worker thread would just kill that thread and not fail the test.

The tests also need to wait for a given loader to finish before they assert anything. waitForUserInfo already scans all stack traces for FetchUserInfoThread. I'll generalise that into waitForThreads(Class) using type::isInstance, and let waitForUserInfo delegate to it. Each test should put the wrapper in place before the reload, drive the load, and then assert that changedOffUiThread is false.